In the classroom, switching to another video leaves the lesson half-updated. This happens with the next or previous buttons, with a pick from the catalog tab, or when a finished video moves on by itself. The new video plays, but the handout can stay on the old lesson or stop following playback: the current part is not highlighted and tapping a part does not seek. The title can also show the wrong name. Unplugging a headset keeps the lesson playing aloud. A note saved in the classroom does not appear in a note book that is already open. All of these should behave correctly and be covered by tests.

Right now the player tests only check that a finished video is followed by the next one, by looking at the newest player's source. Nothing checks the handout, the title bar, the buttons, the catalog, the headset or notes. The first-entry test does check the handout text, but not whether its time points were read. Bugs in the other paths slip through. The video changes while everything around it stays stale.

Reading the classroom code, I think I see why. When the activity switches videos, it calls showPaper before playVideo, so the handout loads for the old item. Only the full-screen branch passes the new PaperUINew to the PlayController. In portrait the controller keeps highlighting and seeking through a handout that is no longer shown. NextVideoListener reloads the paper only in the handout-only branch, not when the next video does play. The controller and that listener set the player title from getTitle and not from getDisplayName. NextLessonClickListener2 probably checks the wrong fields of the item before it plays, since it uses getPath and getKey where it should use the video URL and path. There is no headset receiver, and NoteSaveListener tells no one that a note changed.

So the fixes go beyond this test file. I'll call showPaper after playVideo. Whenever a controller exists, I'll hand it the paper, not only in full screen. Before setPaperUI swaps one handout for another, it should flush the study time of the old one, so the time recorded for the previous handout is not lost. After a played next video, NextVideoListener should update the play state and reload the paper. The classroom registers a HeadPhonePlugReceiver in onCreate and unregisters it in onDestroy. On unplug it calls showPullOutTip. NoteSaveListener notifies NoteDetailActivity.noteChangeUri so that open note lists refresh. I'd rather route notes through the existing change URI than add a new callback between activities, because the note book already listens on it.

In the tests I want a playing(video) helper that waits until the newest player is really playing and its source is the local test server's media path for that video. The check of the source alone cannot tell whether the switch happened yet. A title helper reads titlebarTextView_new. For the handout, handoutFollows asserts three things. The paper's parent is paperView_new, so the handout is in view. Its content contains the expected text within the wait. currentPaperId equals the part that should be highlighted at this playback position. Robolectric won't run the page's script, so I simulate a tap by calling syncPlayer with the tapped part's id on the "js" interface. Then I assert that the player's raw position reached at least that part's start in seconds times 1000.

The scenarios are these. Next goes from v4012 to v4011 with the title "第一讲 刑法的基本原则", and the handout follows at node02. Previous goes back to v4012 with "第二讲 犯罪构成". A catalog pick expands every group and clicks the row whose text matches. After watching v4012 to its end, v4011 follows with its own handout. This replaces the old finishing test under a broader name. The first-entry test gains a check that node01 is current after one second.

For the headset, a broadcast of ACTION_HEADSET_PLUG with state 0 must stop playback and show player_tip_pull_out as the latest toast. State 1 must resume the same player. For notes, the note book is reopened first. Then the classroom's notes tab is used: edit, type, save. The open note book must show the text within three seconds. One risk is that the catalog list only lays out the visible children. If rows fall off screen, the helper throws and describes the activity, which makes the failure clear.